Typing on the soft keyboard into the answer input does nothing for characters that should be accepted. Allowed characters are dropped, while disallowed ones would get through. Also, if no allowed-character pattern is configured, checking input crashes instead of accepting it. Allowed text should be inserted normally.

In the input connection that `AnswerInputView` creates, `commitText` only forwards text to `onInputInterceptor` and then to `insertCharacters` when `isAllowedInput(text)` returns false. That condition is inverted, so the filter works backwards. On top of that, `isAllowedInput` dereferences `allowedPattern` with `!!`, so a view that never had a pattern set throws on the first keystroke instead of accepting it. I drop the negation in `commitText` so that only matching text is intercepted or inserted. In `isAllowedInput` I switch to a null-safe match that falls back to true, meaning no pattern puts no restriction on input. I keep the fix in these two spots instead of guarding the call site, because other code may call `isAllowedInput` too and should get the same null behaviour.

A test should pin three cases: committed text matching the pattern gets inserted, non-matching text is not, and with `allowedPattern` null any text is accepted without a crash.